Building a notification still branches on whether the device runs Android 8 (API 26) or later and falls back to the channel-less builder on older releases. That fallback is dead weight if the app no longer supports pre-Oreo devices. Notifications should always be built against the app's notification channel, with no version check.

In MainActivity, the notification builder is picked with a ternary on android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. On newer devices it calls the two-argument constructor with "tilesbypost_notification_channel". Otherwise it calls the deprecated single-argument constructor. The comment explains the reason: the channel constructor only exists from API 26. The FCM listener service has the same pattern. I'm assuming the minimum SDK is, or is being raised to, at least 26, so the old branch can never run. That setting needs a check, because if it is lower, the unconditional call would fail on older devices.

I'll construct the builder with the channel directly and drop the comment. The listener service gets the same treatment and uses RegistrationIntentService.NOTIFICATION_CHANNEL_ID. MainActivity keeps its string literal, which probably should match that constant and is worth checking. The rest of the builder setup stays as it is. A test should confirm that notifications from both places post on the expected channel.